When a listener dispatches another event during a dispatch, the inner dispatch ends the outer one's deferral early, so a removal queued later in the outer dispatch takes effect mid-dispatch. Also, removing a listener of a different type during a dispatch is silently lost. Both removals should apply once the outermost dispatch finishes.

Right now dispatch sets `dispatching` to true and runs the listeners. Afterwards it applies the queued `remove` entries, but only to the list of the type it just dispatched, and then clears `remove`. A nested dispatch started by a listener runs this same tail. It applies and clears the queue and probably resets the dispatching state before the outer loop has finished, so a later `removeEventListener` by the outer listener is no longer deferred. A removal queued for another type is never applied to that type's list and is then thrown away by `remove.clear()`.

I'll remember whether `dispatching` was already set on entry. A nested call then returns straight after its loop and leaves removals, and whatever destroy work follows, to the outer call. The outer call applies `remove` to every list in `map` and drops the lists that end up empty, so `hasEventListener` reports false for those types. The existing code that drops this type's own empty list still runs afterwards. Since the list may already be gone from `map`, that step needs a look. The test should nest a dispatch of "u" inside a "t" listener. It should check the log order a, c, b, a, which shows b's removal still waits for the end of the outer dispatch, and it should check that "u" has no listener left.